This address input binding no longer fits the shared binding code. It still implements the old ItemClickListener click callback, while the other screen bindings are moving to ItemClickListener.Callback2. It reads its text, hint and view model through field names that no longer match the base binding. It also cannot accept a variable through the generic setVariable entry point. Callers that only hold a base binding therefore cannot hand it its FormViewModel. The binding should compile against the current base class and listener. It should also take its view model through the generic path, in the same way the sibling bindings do.

Today the binding declares ItemClickListener.Callback. It stores and reads the helper text, hint and view model through fields named text, hint and viewModel. Those names appear in executeBindings, in setText, setHint and setViewModel, and in the click handler. Click id 1 calls c() on the view model if it is present, and id 2 takes the other branch. The sibling bindings, such as DateFilterBinding, JobActionsBinding, JobFilterBinding and CustomerDocumentsBinding, are switching to Callback2 and to m-prefixed fields (mCount, mViewModel). This one has to follow, or it will drift out of step with the base class and listener contract. Callback2 probably expects setVariable as well, since every sibling gains one at the same time. I still need to confirm what the interface declares.

The field changes are mechanical. Every read and write of text, hint and viewModel moves to mText, mHint and mViewModel, with no change to the dirty-flag bits or the branch logic. The interface swap is a one-word change. For setVariable, the code suggests two shapes: switch on variableId against BR constants, or dispatch on the runtime type. The siblings dispatch on type. JobActionsBinding routes a DialogListener to setItem, and CustomerDocumentsBinding routes two distinct types. I'll do the same here: a FormViewModel goes to setViewModel and the call returns true, and anything else returns false. The two String variables, text and hint, share a type, so type dispatch cannot tell them apart. I won't route strings at all; callers keep using the typed setters for those.

There are edge cases. variableId is ignored entirely. A null variable fails the instanceof check and returns false, so setVariable cannot clear the view model; clearing still has to go through setViewModel(null). A caller that relies on the return value to detect an unknown variable will see false for strings. That is consistent with how JobFilterBinding returns false for everything.

A test should pin down four things. setVariable with a FormViewModel returns true. A later click with id 1 reaches that model's c(). setVariable with a String or with null returns false and leaves the current view model untouched. The text and hint shown after executeBindings are the same as before the rename.